The log-workout screen test calls the polling helper through its fully qualified package path at one spot, while the rest of the test suite is being tidied into shorter, readable calls. The goal is to make this call read the same way, with no change in behaviour.

In the test that finishes a workout from CompleteWorkoutFragmentNew, the code clicks the finish button and then tears down the controller with pause, stop and destroy. After that it waits for the fake server to hold at least one "logs" entry, which it does by writing out com.valterel.kahunas.testing.until in full. That is the only line in the file that spells out the package. The other test files call until directly, so this one stands out. A plain import of until from com.valterel.kahunas.testing, alongside the ApiSession import that is already there, lets the call become a bare until. That is cleaner than adding a local wrapper.

The call keeps its default arguments and its condition, so what the test does stays the same. That includes the trailing idle loop and the check that no dialog is left showing. I should still check that no other until in scope would clash with the new import. This is a readability fix, and the existing test stays the check on it.